Push registration should not do its network registration on the thread Unity calls `Registar` from, because it blocks Unity's main thread. Registration has to move off that thread and still reach Unity's `OnRegistered` callback. It should also still cache the registration ID for the current app version.

Right now the tests call `register("123456789")` and then read `TestSupport.unityMessages("Push", "OnRegistered")` and the stored `IS_K3_Registration_ID` right away. That only works because the registration finishes before `Registar` returns. Once the network work runs on its own thread, Unity's call returns at once. The ID and the callback show up later, so these assertions would race. Sleeping for a fixed time would be flaky. Polling with `TestSupport.await` on an observable condition is deterministic enough, so both test methods now declare `throws Exception`.

The two tests wait on different things. In the caching test, the second `register` must run after the first has stored an ID; otherwise it can't show the cached path. So I wait until the stored ID is non-empty. In the version test, the stored value starts as "old-id". I wait until it differs, which shows that re-registration happened. The example runner also needs to wait until an `OnRegistered` message exists before it reads logs. Other callers of `Registar` probably need the same check.